In the quilt design editor, choosing 删除 from the 更多 menu does not actually remove the selected pieces. It should ask for confirmation first and then drop the selected pieces together with their seam allowances, so users can delete a piece from a design.

Today the editor's more-menu 删除 only sets a flag in the sheet panel state (panel[14]), which is passed on to QuiltSheetContent. Nothing acts on that flag, so the selected pieces stay in the document. I want to check that flag right where the selected layers and bounds are computed. When it is set, the code shows a confirm dialog named 删除裁片 that states how many pieces are selected. On confirm it rebuilds the document without those pieces, remaps the allowances to the remaining piece ids so orphaned seam allowances disappear, clears the active piece and resets the flag. Cancel only resets the flag. Doing this in the screen, where `doc` and `layers` already exist, avoids threading a new callback through the sheet.

The UI test needs to cover the whole flow: open 更多, tap 删除, wait for the 删除裁片 dialog, confirm with 删除, and check that 叶片贴布 is gone. The saved project then has one piece, so the later list entry reads "50 × 40 cm · 1片" instead of 2片.